Text colors across the UI are passed to the graphics layer as raw integers, and white appears both as 16777215 and as 0xffffff. The value's meaning isn't obvious at a glance, and it is easy to mistype. Draw calls should name the color they use, so the intent is clear and the same color is written the same way everywhere.

Before drawing the friend's name, FriendRow's drawInfo calls g.setDrawColor(16777215). That decimal value is white (0xFFFFFF), but nothing in the code says so. The same literal is repeated in many UI classes, including the legion list rows, the quiz panels, the arena cards and the mail row. Some spell it as decimal and others as hex. Because of that, a search for one spelling misses the other, and a single wrong digit would pass quietly.

I'll use the shared Colors.WHITE constant from com.cyvolia.color and import it in each file that needs it. I'm not adding a private static field per class, because that would keep the duplication in place. The constant has to equal exactly 0xFFFFFF, so that rendering does not change. It is probably worth checking that no alpha bits are involved if setDrawColor reads them. The other hard-coded colors in the remaining files still need a look for the same treatment. A small test asserting Colors.WHITE == 0xFFFFFF would pin the value down.